The listener that DtaController calls whenever it parses a battery status update is named as if it signalled a device shutdown. That misleads anyone wiring up screens, which actually refresh battery displays and show low-battery alerts. The name should describe battery changes, with no change in behaviour.

Today DtaController keeps a field called batteryListener of type ShutdownListener, set through setBatteryListener. After parsing the battery level and charging flag, it calls onShutdown. Nothing in the implementations shuts anything down. MusicList, MusicPlayer, NowPlayingList, MusicListGB and SyncTimer check for "not charging and batteryLevel == 1 and alert enabled" and then show the battery alert. Setting refreshes its battery view, and Main updates its battery display before alerting. The callback is a battery-changed notification, and the name hides that. I'll rename the interface to BatteryListener and the method to onBatteryChanged. The setter name already fits, so it stays as it is.

This is a pure rename, so every implementer's import, implements clause and @Override must change together, along with the single call site in DtaController. Otherwise the build breaks. ClockSync also implements the interface, so its onShutdown override probably needs renaming too, and I'll search for any remaining references. No logic changes. The alert conditions, including the exact level of 1, stay the same. A compile plus a check that a battery update still reaches the registered screen is enough.